The user profile edit screen crashes when the server's response has no error message, or no code when saving, instead of showing a toast. It should fall back to "请检查网络" when the message is missing or empty, and not crash while loading or saving profile details.

In both callbacks, loading and saving, the failure branch calls userTask.getErrormsg().equals(""). That throws a NullPointerException whenever errormsg is null. In the save callback, the first check only catches the case where code and errormsg are both null. If code is null but errormsg is set, userTask.getCode().equals("1") throws. If code is set to anything other than "1" and errormsg is null, the toast expression throws. So partial server responses crash the activity.

I'll treat a null errormsg the same as an empty one, checking for null before calling equals, so both cases show "请检查网络". I'll also flip the comparison to "1".equals(userTask.getCode()), so a null code falls through to the else branch. That branch then shows errormsg or the fallback text. I keep the existing both-null check as it is.

A test should cover responses with a null code, a null errormsg, and an empty errormsg. Each should show the expected toast without crashing, and "1" should still show "信息保存成功" and finish.